The horizontal video pager in VideoPlayerActivityNew does not compile or behave properly. It refers to an unclear snap helper type and an unclear RecyclerView method. Swiping should snap to one video at a time, and the list should open on the video the user tapped.

Right now the activity imports and instantiates a class called m_2 from the androidx.recyclerview.widget package and attaches it to videoRecycler. After setting the adapter it calls videoRecycler.n1(position). Neither name is part of the public RecyclerView API that this code depends on. So the build breaks against the real library, or at best nobody can tell what the calls do. The intent is clear from the surrounding code: a horizontal LinearLayoutManager, a snap helper attached to the recycler, and a jump to the selected index. That means the public equivalents fit. PagerSnapHelper gives one-item-per-swipe paging, and scrollToPosition moves straight to the chosen item. I prefer scrollToPosition to smoothScrollToPosition because the list should open already on the tapped video, without visibly scrolling past the ones before it.

The existing OnScrollListener probably reads the snapped item to drive playback. Its logic needs a look to confirm it still agrees with PagerSnapHelper's settle behaviour. Other files probably use similar unclear names and need the same treatment. A test should check that the opening item is the passed position, and that a swipe lands on exactly one adjacent item. Edge cases are position 0 and the last index.